The image-loading code in SetWallpaperActivity is hard to read. It uses a fully qualified RequestBuilder<Bitmap> temporary, a fully qualified Glide, and three separate statements to load one wallpaper. The wanted outcome is a plain, idiomatic Glide call that shows the same image from the same "path" extra. This makes it consistent with the other screens being tidied alongside it, with no change in behaviour.

Right now onCreate reads the "path" extra into wallpaperPath and finds ivWallpaper. It then builds a RequestBuilder<Bitmap> from com.bumptech.glide.Glide.with(this).asBitmap() and calls load and into on it as separate statements. The only reason for the Bitmap import is that temporary's type. I could keep the temporary and just import RequestBuilder, but a single fluent chain says the same thing more plainly. I'll import com.bumptech.glide.Glide, drop android.graphics.Bitmap, and write Glide.with(this).asBitmap().load(wallpaperPath).into(wallpaperImageView).

Behaviour should be unchanged. It is still a bitmap load into the same ImageView, and a null path is still passed through as before. The click listener on ivSetWallpaper is untouched. I'm reshaping the same calls in FinalSetWallpaperActivity and WallpaperAdapter, where in FinalSetWallpaperActivity the raw CustomTarget also becomes CustomTarget<Bitmap> with a typed onResourceReady, so the screens stay consistent. There is nothing new for a test to pin down beyond the preview still showing the image for a given path. A build check that no unused imports remain is enough.